In the recursive delete routine of FilesUtil, the array holding a directory's listing and its count are named as though they held only subdirectories, but the listing also contains plain files. Please rename them so the names match what they hold, and leave behaviour unchanged.

Inside deleteContent, when aFile is a directory and not a symbolic link, the code calls listFiles() and stores the result in subDirectories, with the count in intSubDirTotal. The loop then calls deleteContent on each entry. listFiles() returns every entry in the directory, both files and subdirectories, so these names are misleading. A reader might think plain files are handled somewhere else. I will rename the array to objChildren and the count to intChildTotal, which follows the existing int-prefix naming in this method.

This is a rename only. The null check stays, so an unreadable directory still counts as zero children and is left in place for the caller's check to catch. The symlink guard and the recursion stay as they are. Both names are local variables, so nothing outside this method needs to change. No new test is needed beyond the existing delete behaviour, though a directory holding a mix of files and subdirectories that is fully emptied is the case worth keeping covered.